In the integer type handlers, the `BoundedInteger` argument to `readFrom`, `measureSlot`, `readSlot` and `writeTo` is named `param`. That name says nothing about what the object is, and the same argument is named differently elsewhere. The aim is clear, consistent parameter names across the handler hierarchy, with no change in behaviour.

In `BigIntegerHandler`, each of the four overrides receives a `BoundedInteger` called `param` and hands the work straight to it: `decodeValue`, `encodeReverse`, `decodeBytes` and `encode`. The object is the integer type that drives encoding. The neighbouring handlers use the same name, and in `AbstractValueCodec` the `RealType` argument is called `tag` and its int argument `index`, with Javadoc to match. That is misleading, because the int is the content length. The fix is to rename `param` to `type`, matching the REAL handlers, where `DoubleHandler` already calls the argument `type`.

Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Every use of the old name inside each method body has to be renamed, or the code won't compile. The same rename goes into `PrimitiveIntHandler` and `LongHandler`, and the `@param` Javadoc in `AbstractValueCodec` gets fixed as well. No new test is needed. The existing encode and decode tests should pass unchanged, which shows behaviour is the same.